TrackWorkRunnable imports WorkSpec, WorkSpecDao and WorkSpecDaoImpl from a bare `model` package. Those classes live in `androidx.work.impl.model`, and the DAO implementation is named `WorkSpecDao_Impl`, so the file does not compile. It needs to build against the real classes so tracking of active work specs works.

Right now the runnable gets a WorkSpecDao from `database.n()` and casts it to WorkSpecDaoImpl to call `getWorkSpec(workSpecId)`. If the spec is null or not active, it returns early. Otherwise it updates the dispatcher, and only that update is guarded by the lock. The logic is fine. The failure is that the imports point at a top-level `model` package and a class name that doesn't match the generated `WorkSpecDao_Impl` in `androidx.work.impl.model`.

The fix is to point the three imports at `androidx.work.impl.model` and change the cast to `WorkSpecDao_Impl`. That keeps the lookup and the early-return behaviour as they are. I could drop the cast and call `getWorkSpec` through the interface, but I'm not certain WorkSpecDao declares it, so I'll keep the cast for now and check. Other files that reference the bare `model` package probably need the same correction. A test should confirm that an inactive or missing spec leaves the dispatcher unchanged, and that an active spec is added.